When loading normal members for a party room, a failed fetch is currently treated the same as an empty page. Every cached member in the room data, including the creator member, gets wiped, and the caller is never told anything. A network or server error should not throw away members we already hold. The caller should be told about the failure, with its error code, so it can react. A real empty page should still clear the cache as it does today, and a non-empty page should still reach the caller.

In HomePartyModel.loadNormalMembers, the result callback's onResult ignores the code argument. It only checks whether the result list is empty. When the NIM fetch fails, result is probably null, so the code falls into the empty branch. That branch calls AvRoomDataManager.clearMembers() and never invokes the caller's callback. So one transient error clears the room's members, and the UI has nothing to act on, because neither onSuccess nor onFail fires.

The fix is to branch on code before looking at the list. Anything other than 200 goes to callback.onFail with the code, plus the exception message or an empty string when there is no exception, and the cache is left untouched. The empty-page and non-empty-page paths stay as they are under the success code. I could fold the failure into the empty check, but that would keep conflating "server says no members" with "we couldn't ask." Clearing on failure is exactly what I want to stop. The callback can be null, so the failure path needs its own null guard. Callers of loadNormalMembers probably need a look to see whether any of them relied on silence after a failure.

The test logs in a user and plants a known ChatRoomMember as mRoomCreateMember. It then loads members for room "404404", which presumably makes the stub server answer with a 404. It waits until a callback fires, then asserts that onFail got "404" and that mRoomCreateMember is still the same instance. Together those checks pin down both that the failure is reported and that the cache is kept.